The terms-of-use and privacy-policy buttons on the payment screen look up their navigation controller through a project-local LifecycleScopes helper. The rest of the payment fragment stack is moving onto the standard AndroidX Navigation and Hilt APIs, and this listener should follow. Both buttons should still open the web view with the same title and URL, and nothing the user sees should change.

Today PaymentClickListener handles two cases the same way. It builds an ActionPaymentToWebView with a string resource as the title and a fixed URL, then passes LifecycleScopes.findNavController(this.fragment) to ScreenNaviExtKt.safeNavigate. The privacy case also calls pushActionEvent first. The surrounding code is dropping its local wrappers in favour of the library types. The Hilt base class now uses FragmentComponentManager and dagger.hilt.internal.Preconditions, and PaymentFragment extends Hilt_PaymentFragment. Keeping the LifecycleScopes import here would tie the listener to a helper the fragment side no longer uses. The direct replacement is NavHostFragment.findNavController(fragment), which finds the controller from the fragment's host.

I swap only that one call in both cases and change the import to match. The action objects, the safeNavigate wrapper and the analytics event stay as they are, so whatever guarding safeNavigate does still applies. I need to check that no other code in this file references LifecycleScopes, or removing the import will fail the build. I also need to confirm the fragment is always inside a NavHostFragment when clicked, because the standard lookup throws otherwise. A test should tap each button and assert that navigation lands on the web view destination with the matching "title" and "url" arguments.